Several names in the shared game configuration do not describe what they hold. One array of five cloud image indices used in the level-intro transition carries a name suggesting Y coordinates. The per-image frame-count table is named as if it held sprite types, and the image at index 4 is given a vague overlay name although it is the arrows image. These names mislead anyone reading the painting and loading code. Every user should get clear, accurate names, with game behaviour left exactly as it is.

In the paint code, paintCambioPhase takes its count from Config.nubesY_CAU.length. It then uses that array to fetch the cloud image for the current level and the previous one, and indexes nubesX, nubesY and nubesV by levelIndex modulo that count. The array holds image indices 19 to 23, which are the nube1 to nube5 entries in imageFiles, not Y positions. The name is wrong, and it is easy to confuse with the nubesY array that sits beside it. The comment on the parallel arrays names the same config field, so it has to change as well. I will rename the field to nubeImages.

This is a pure rename and should not touch behaviour. The modulo arithmetic and the check that the previous index is at least 0 stay as they are. The 117 cutoff also stays. The nubesX, nubesY, nubesV and nubesYObjetivo tables each have five entries and still need at least as many entries as the image array. The same cleanup also covers spriteTypes, which becomes imageFrames because its comment calls it the frames of each image. It covers overlayImage, which becomes arrowsImage.

The other rename follows the same pattern. The matching overlayMode becomes arrowFrames. The bonus frame and hit-box constants get names that say what they hold. Every reference has to move together or the build breaks: the GfxManager construction, the level reset in GameCanvas, and the sprite constructors in the Actor, Enemy, Player and Bonus classes. The compiler is the main check that nothing is missed. Beyond that, a quick look at the level-intro transition, with the cloud dropping in and the previous cloud scrolling away, should show nothing has changed.